The server properties editor has three faults. If `server.properties` has a blank `view-distance=` line, opening the editor does not finish filling the form. The slider should keep its starting value, and PvP, gamemode and the other fields should still show what the file says. A slot count too big for an int should get the same "Slot count must be greater than 0" error that 0 gets, not cause a crash. Saving should close the properties file afterwards, so the app does not keep an open descriptor on it. Each fix needs a test.

The editor tests already share a setup: reach the home screen, write the first-run server files, tap the properties-editor button and wait for `PropertiesEditorFragment`. `writeServerFiles` always writes `view-distance=16`, so no test covers a file whose values the editor cannot parse. I'll give `writeServerFiles` and `openEditor` a view-distance parameter. A one-argument `openEditor` passes "16", so the existing tests keep calling it unchanged.

The blank view distance is probably the worst of the three. The form is most likely filled in order from the parsed `Properties`. A number parse on an empty string probably throws, and everything after it is left at its default or the page fails. The new test opens the editor with an empty view distance and checks three things. The `seekbarchunks` slider stays at 1, which I read as its starting value. `pvpswitch` is checked, because the file says `pvp=on`. The gamemode group has `radiosurvival` selected. The last two matter because they show the fill got past the bad line. In the editor itself, a value that will not parse should just skip the slider and carry on. I don't want a catch around the whole fill, because that would hide the same kind of fault in other fields.

For slots, parsing "99999999999" as an int throws, and probably nothing catches it, unlike an empty field or 0. The test types that value and expects the existing "Slot count must be greater than 0" message. No new error text is needed, since an impossible count is as useless as zero. The next step in that test types "0" and checks the same message. So I clear the error on `inputslots` with `setError(null)` first. Otherwise the "0" check would pass on the leftover error. In the editor, the count should be treated as invalid either when it fails to parse as an int or when it is not greater than 0.

The save probably opens a writer on `server.properties` and never closes it. The content still shows up, so the current test passes anyway. Closing it in try-with-resources is the obvious fix. Pinning that down needs a way to see open descriptors. I'll read `/proc/self/fd` and compare each link target with the file's real path, using `toRealPath` so that symlinks in the temp directory don't cause a false miss.

`isOpen` has edge cases. Descriptors can close while the directory is being listed, and `readSymbolicLink` then fails. That case is ignored, not treated as a failure. Any other I/O error becomes an `AssertionError`, so a broken check cannot pass quietly. The save may finish off the main thread. So the test waits with `Device.waitFor` until the descriptor is gone instead of asserting once, and it does this after the existing wait for the saved motd. This check depends on `/proc`, so it only works where the tests run on Linux.

Taken together, the tests should fix three behaviours. A blank view distance leaves the slider at 1 while the rest of the form is filled. An oversized slot count gets the greater-than-0 error. After a save the file is closed and holds the new port and slot values. I'll look at the fragment's load and save code to find where each fault comes from, and keep the fixes there.